On the bank card edit screen, saving does not say which card is being updated, and confirming 删除 in the dialog does nothing. A user with several cards cannot reliably edit one, and cannot remove one at all. Saving and deleting should act on the card the screen was opened for.

Right now `onClick` for `save_address_tv` validates the first two fields, then sets only `mobile` and `truename` on `updateAddressPost` before executing it. Nothing tells the server which card is meant, so with two cards of the same bank the edit is ambiguous. The `onAffirm` of the delete `AffirmDialog` is empty, so confirming does nothing. `CardPackageItem` is gaining a `member_team_id`, and `addressItem` holds the card the screen was opened for. So I set `updateAddressPost.member_team_id` from it on save. In `onAffirm` I set the same id on `skinDelPost` and execute it. `addressItem!!` assumes the screen always gets an item, which the list's edit button probably guarantees.

The card number and name fields still are not read on save, and I'll update the comment to say the card's id now goes along. The add screen separately starts sending `bank_card_num`.

A test should add two cards of one bank and edit the second. It should check that only that row changes and the count stays at two. It should then delete the other card through the dialog and check that one card remains, both in the list and on the server.